The agenda update and the drawer analytics both misreport. When the agenda is refreshed, for example right after choosing a date in the picker, the request can end up for a different day than the one on screen, because the date is read later on a background thread. On top of that, the "Sobre" drawer item is tracked as "Abriu Calendario", and "apagar dados" is tracked as "Logout". The agenda should always load the day that was shown when the refresh was asked for. Each menu event should carry its own name, so the analytics mean something.

Right now updateAgenda starts a new Thread, and only inside run() does it compute dataIn from fmtDateBr.format(agendaCal.getTime()). The existing comment admits this reads agendaCal when the thread runs, not when the update was requested. That means the worker touches a Calendar and a date formatter that the UI thread also mutates. ondate's onDateSet, for one, calls agendaCal.set and then updateAgenda. So a later change to agendaCal before or during the thread's start can change the requested date. The formatter is also being used off the UI thread, and SimpleDateFormat-style formatters are probably not thread-safe.

The narrowest fix is to capture dataIn as a final local on the UI thread, just before new Thread(), and let run() close over the string. I prefer that to synchronizing on agendaCal or cloning the Calendar inside the thread. A plain immutable String snapshot means the worker never touches agendaCal or fmtDateBr at all. The blocking get() stays on the worker, as its comment explains. The comment in onDateSet talks about "the thread reads the new date", so I'll reword it to say the update requests the new date.

Separately, in the navigation listener the md_sobre case sends "Abriu Calendario", which was probably copied from another case, and md_apagardados sends "Logout". I'll change them to "Abriu Sobre" and "Apagar Dados". A test should check that changing agendaCal right after updateAgenda returns does not change the date sent in the request. It should also check the action strings sent for those two menu items.